On the map screen, a device command reply that comes back with no content crashes the app when it reads the first status byte. Leaving the screen also leaves the device property receiver registered, so updates keep arriving after the screen is gone. Both should be handled cleanly.

In both command callbacks on this screen, `success(ACDeviceMsg)` calls `getContent()` and reads `content[0]` straight away to set `curStatus`. If the device replies with a null or empty payload, that read throws and takes the activity down. I will return early when the content is null or has length zero, before the log call and before `curStatus` is touched. The screen then keeps its current status for that reply. Treating an empty reply as "nothing to apply" fits better than inventing a status value or routing it to the error callback.

In the teardown, the code only sets `myPropertyReceiver` to null and never unregisters it. The SDK probably still holds the receiver and calls it after the screen is gone. Before nulling the field, I will call `AC.deviceDataMgr().unregisterPropertyReceiver(myPropertyReceiver)`. Tests should cover empty and null replies in both callbacks, and check that no property callbacks arrive after the screen is torn down.